The parsing code that fills the account info lists in AccountInfoFragment holds each value it reads from the JSON response in a local named s1. This happens in the common, team, driver, company and factory loops alike. The name says nothing about what the value is, and the loops are hard to read at a glance. I want the local in all five loops renamed to describe what it holds. Behaviour must not change.

Right now the parsing block walks commonInfo and then, depending on Entity.type (4, 5, 6 or 2), walks team, driver, company or factory. Each loop calls value.getString with the current key, stores the result in a local called s1, and adds it to the matching list. After that a Message with what set to 0, 1, 10 or 12 goes to the handler. The comment above the first loop notes that getString throws on a missing key, which leaves the lists partly filled and sends no message. That is existing behaviour, and this rename does not touch it.

The only problem is the name. s1 reads like a throwaway, and it repeats in five loops. I'm calling it fieldValue, since it is the string value of one field taken from the response. I'm not inlining the getString call into the add call, although that would also remove the name. Keeping a named local leaves a convenient place to log or check a single field later. It also keeps each loop body the same shape as before, so the change stays easy to review.

Each loop declares s1 in its own scope, so renaming it in one place cannot collide with anything else. The loop index i, the key arrays, the lists, the Entity.type branches and the message codes all stay the same. No other file needs changing. Since nothing observable changes, a test would only need to confirm that a full response still fills commonList and the list for the current type in key order, and still sends the same what code as before.